When the name editor is restored after the process is recreated, it must not report unsaved changes while its names still match the loaded ones. Only a real edit should count. Otherwise users could be warned about changes they never made. No test covers this restore path yet.

The existing tests probably exercise a freshly built NameEditorViewModel. The restore path is different: the editor rebuilds from its SavedStateHandle without pulling the user again. That means the baseline the edited names are compared against has to come back from saved state too. If only the current names were restored, an empty or missing baseline would make the editor look dirty straight away. I want a test that pins this down, so the change stays in the test class only.

The test builds a first editor on a plain handle. Its EditNameScreenHost is a dynamic proxy that answers true for isNameEditable and null for everything else, which is enough for this step and avoids writing a full fake. After idle(), I save the handle through savedStateProvider().saveState() and wrap the bundle with SavedStateHandle.createHandle. I then build a second editor on that handle and call idle() again. The test asserts three things: firstName is still "Ann", isBackAllowed() is false while nothing has changed, and it becomes true after firstName is set to "Eva". The name isBackAllowed reads oddly for that polarity, but the assertions follow how the editor already behaves for unchanged versus edited names.